After an SSO login on the create-account screen succeeds, the app navigates to the login flow decision screen, but the login state is left as it was. Returning to the screen, or recomposing it, can fire that navigation again. The success state should be consumed once so the navigation happens only once.

In CreateAccountUIScreen, the branch for a successful SSO login from loginState works out a source (CreateAccount when isNewAccount is true). It then navigates to Screens.LoginFlowDecision with empty email and password and the lowercased ssoProvider. Unlike the sibling branch for ssoLoginState, which calls loginViewModel.resetLoginWithEmailState() before navigating, this branch never clears the state. The success flag therefore probably stays set, and the effect can navigate again when it re-runs.

I'll call resetLoginWithEmailState() in this branch too, so it matches the neighbouring branch. The reset probably wipes loginState, including ssoProvider, so I first read the lowercased provider into a local, then reset, then navigate with that local. The source is already captured in a local before the reset. No other change is needed. A test should check that after a successful SSO login the screen navigates exactly once, with the lowercased provider intact, and that the view model's login state is reset.